The local database's open helper no longer tells the database about lifecycle events. When the file is created, opened or wiped by a destructive migration, the registered RoomDatabase callbacks never run. On open, the database never gets its handle and its invalidation tracker is never set up. Callbacks should fire as usual, and observers should be notified of table changes after every open.

`createOpenHelper` in `LocalDatabase_Impl` builds the helper from `_openCallback`. The delegate that now creates, drops and validates the six tables is `SchemaMigration`, a `RoomOpenHelper.Delegate` in the `migration` package. From there it probably can't reach what `RoomDatabase` keeps for its subclasses: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. So its onCreate, onOpen and destructive-migration hooks have nowhere to forward to. `LocalDatabase_Impl` is a subclass and can reach those members. I'll give it three public final entry points that the delegate calls with the `SupportSQLiteDatabase`. I prefer this to moving the delegate into an androidx package or reaching the fields by reflection, because both of those are fragile.

The open entry point has to store `db` in `mDatabase` and initialise the invalidation tracker before it loops over the callbacks. That way each `onOpen` sees a database that is ready to use. The create and destructive-migration paths only loop over the callbacks. `mCallbacks` can be null when no callback was registered, so each loop is guarded. `SchemaMigration` still needs a look to make sure it holds the `LocalDatabase_Impl` and calls each method at the right moment. A test should pin down four things. On a fresh file, `onCreate` and then `onOpen` run once each. Each later open runs `onOpen` with invalidation already working, so a write triggers observers. A destructive migration reaches `onDestructiveMigration`.